Screens that pass the edited picture to the photo editor (border, collage, background removal, blur, splash) do it through a static field on a class that sits in the Google ads package and has an unclear name. The tests use the same field. The hand-off should live in the app's own code under a clear name. Then app code and tests stop depending on an ads-library internal, and readers can tell what the field is for.

At present BorderActivityTest's reset clears l5_2.j, and the save test reads the resulting bitmap from that field. It checks the bitmap's width against frameLayout, the card pixel and the photo pixel. The sibling tests for collage, remove-bg, photo editor, blur and splash do the same. They read l5_2.j after a screen hands off its picture and null it in their @After methods, and the photo editor, blur and splash tests also seed it before launching a screen. The class is imported from com.google.android.gms.internal.ads. That makes a shared app-level bitmap slot depend on a package the app does not own, and the name says nothing about its purpose.

I am moving the slot into the app's utils package as BitmapHandover, with one static field, bitmap. The activities that write and read it need updating as well, and those still need a look. Keeping a single static field, rather than passing the bitmap through intents, keeps the current behaviour and avoids running into size limits on intent data. The tests should keep every assertion as it is, pointed at the new field, and @After should still null it so no bitmap leaks from one test into the next.